QuestionnaireSelectionViewModel_Factory and its sibling factories implement and take opaque types, d_2 and a_2, imported from G9 and Ia. This makes the dependency wiring hard to read and to connect to the standard Dagger and javax.inject contracts. The factories should be expressed in those standard, recognizable types.

The factory currently implements d_2<QuestionnaireSelectionViewModel> and holds its FenritraApi dependency as an a_2<FenritraApi>. Both come from packages named G9 and Ia, whose purpose is unclear. The constructor and the static create method pass that a_2 around. Judging by how the factories use them, d_2 probably plays the role of Dagger's Factory and a_2 that of javax.inject.Provider. Other factories already follow the same pattern, such as FavoriteRecentManager_Factory and CmeContentManager_Factory, though some of them import the types from C9 and Ea instead. I want this factory to use Factory and Provider directly. I am not adding a local alias or wrapper, because the standard types are what the rest of the generated graph and any reader expect.

The generic parameters stay: Factory<QuestionnaireSelectionViewModel> and Provider<FenritraApi>. That means no raw-type warnings appear here, even though several sibling factories use raw types. The field, the constructor and create all need the new type. The rest of the file probably needs no edits, but get() and newInstance still need a look. Callers that build this factory with a_2 instances also need checking, since they must now pass a Provider. The check that matters is compile-level: the project builds, and the component still resolves QuestionnaireSelectionViewModel through this factory.